The error-display dependency is split across two types. Some features resolve `app.di.CanShowError` from their scope, while others, such as the cards feature, use `errors.CanShowError`. The interface is also used more broadly than for errors. We want a single shared interface for showing user-facing messages, named `app.di.MessageView`, used everywhere a builder or interactor needs one. MainFlow's builder should resolve it from the scope and hand it to the interactor. Dependency lookups must stay consistent so that no scope asks for a type that is no longer bound.

Right now MainFlowBuilder pulls a `CanShowError` out of the scope with `scope.getInstance(CanShowError.class)`. It passes it as the sixth constructor argument to `MainFlowInteractor`, which stores it in the `errorShower` field. The lookup is by class, so what the builder asks for has to match exactly what the scope binds. Once `MessageView` replaces `CanShowError` in the DI setup, any builder still asking for `CanShowError.class` would get nothing useful, or fail at runtime rather than at compile time. The interactor's constructor parameter type and the builder's lookup therefore have to move together.

The narrowest fix is to swap the import and the lookup class. I also change the cast to `MessageView` and leave the argument order and the other dependencies alone. I'm not renaming the `errorShower` field or the `canShowError` parameter in the interactor for now. That keeps this a type migration and keeps the call sites stable. A cleanup rename can follow separately. Adding an adapter from the old `CanShowError` to `MessageView` would keep two types alive, which is the split I'm trying to remove.

Other consumers need the same change: `CardsBuilder`, `CardsInteractor` and `AppointmentDetailsBuilder`. The cards pair currently imports `errors.CanShowError`, so those also move onto `app.di.MessageView`. The DI module that binds the implementation probably needs to bind it under `MessageView` as well, and I still need to check that. A test should build the MainFlow node from a scope that provides only `MessageView`, then assert the interactor's `errorShower` is that instance.